When the user counts as logged in but no user info is stored in preferences, `getVipEndTime2()` in `AccountManager` crashes with a null pointer instead of returning null. Callers already handle null as "no VIP end date", so this case should return null too, and not crash the app.

Right now `getVipEndTime2()` checks `isLoggedIn()`, fetches the `UserInfoBean` from `PreferencesManager.getInstance().getUserInfo()`, and calls `getVipEndTime()` on it straight away. `isLoggedIn()` and the stored user info can fall out of sync, for example if the login state is kept but the user info has not been written yet or was cleared. Then `getUserInfo()` returns null and the dereference throws. The method's doc comment already says it returns null when logged out, so the simplest fix is to guard `userInfo` and fall through to the existing `return null`. I'll update the doc comment to name this case.

I'm not changing how `isLoggedIn()` is computed, because that could affect other callers. A sibling getter like a non-"2" `getVipEndTime` probably has the same pattern and still needs a look. A test should stub a logged-in state with no stored user info and assert null. A second case with stored info should check the yyyy-MM-dd formatting still comes back.